Two internal typealiases, ContextHolder for Job and HostContext for CoroutineContext, hide the real coroutine types in the flow fusion code. A reader has to look up each alias to find out what a parameter or property is. I want the fusion signatures and the state-flow wrapper to use the real types, so the code reads plainly. Behaviour should not change.

Right now the fusion file declares ContextHolder as an alias of Job and HostContext as an alias of CoroutineContext. FusionCapableFlow.fuse and fuseStateFlow take a HostContext, and DelegatingStateFlow keeps a ContextHolder? named context. That name is the worst part. Inside fuse, the property shares its name with the CoroutineContext parameter called context, so a reader easily mixes up a held Job with the context being fused in. The aliases add no type safety, since a Kotlin typealias is only another name. So I am dropping them rather than renaming them or turning them into wrapper types.

I'll delete both aliases. fuse and fuseStateFlow will take CoroutineContext directly. The import of Job is no longer needed in the fusion file, but CoroutineContext stays imported there. In DelegatingStateFlow, the constructor property becomes job: Job?, and that file now imports CoroutineContext and Job itself. Each implementer of fuse has to change its signature to match. Any place that uses the alias names or passes the constructor argument by name (context =) probably needs a look too.

No runtime behaviour changes. A compile check is the real test. An existing fusion test should still pass, showing that DelegatingStateFlow fuses through fuseStateFlow using the wrapper itself.